Robolectric job tests leak state into the tests that follow them. Launchers and the live countdown stay running after a test finishes, and their background timers post to the main thread, so a later test can get no frames at all. That test then hangs waiting for layout, answers and fragment commits. Each test should end as if the user had left the app.

Today PurchaseJobsTest, like the other job tests, builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its landing's category timer runs every 10 ms on a thread of its own and sets bound fields. The live countdown, which Main's and Live's resume start, ticks every second and runs on until Main's close stops it. When such a binding fires after the test, it posts to the Choreographer from that thread. A post that lands between Robolectric's reset of the Choreographer and its reset of the main looper leaves the next test with no frame. Its first layout never runs, and the layout's sync barrier holds back everything else.

I want StandIn to build launchers itself and keep their controllers, so one teardown can pause, stop and destroy each one and then call LiveSingleton.stop. Every job test, including MainActivityTest, gets an @After that calls this, and every direct buildActivity call of LauncherActivity, inLauncher too, goes through the new helper. Scattering per-test cleanup would be easy to miss. The helper takes a null intent to mean a home-screen start, which still matches the old launches. To pin this down, the suites should run back to back in one JVM without a later test stalling on its first layout.